The main screen leaves a registered listener for the app's status broadcast behind after the activity is closed. It also rebuilds the product list when that list is shown again with no new arguments, so the user loses what is on screen. Closing the screen should leave nothing registered, and showing the list again should keep it as it is.

The main screen test only opens trends, taps a row, and checks that the "Summer dresses" list for category 74 opens. It never takes the activity through its lifecycle, because it keeps only the activity from `Robolectric.buildActivity(...).setup().get()`. So a receiver for `com.telvitia.payporte.ACTION_BROADCAST` that `MainActivity` registers and never unregisters on destroy goes unnoticed. Likewise, nothing checks what `startListFragment()` does when it is called a second time with nothing new to show. The fix belongs in the activity: probably unregister in the teardown that matches wherever registration happens, and have `startListFragment` leave the current list alone when no new arguments are given.

In the test I keep the `ActivityController` so I can run pause, stop and destroy. I count the receivers for that action with `Host.receivers` before setup rather than assuming zero, since other components may register too. After destroy the count must match that baseline. Before that, calling `main.startListFragment()` and asserting that the same category and title are still open pins the second behaviour.